The web view client and its tests read the pull-to-refresh widget's refreshing state through a bare field named `d` on `swipeRefreshLayout`. That name is unclear and ties our code to the widget's internals rather than its documented API. If the field is renamed, hidden, or behaves differently in another build of the library, the checks that stop the refresh spinner after a page loads or fails could break or stop compiling. We want every place that asks "is it refreshing?" to use the widget's public way of asking. Behaviour must stay the same: the spinner stops after a page finishes or errors, and the pull gesture still starts a refresh.

Today `MainWebViewClient` checks `mainActivity.swipeRefreshLayout.d` in three places. One is in `onPageFinished`, after the web view is shown and the no-internet and loading layouts are hidden. The other two are in the error path: one where `WEBSITE_URL` is empty, and one after the game-board redirect handling. Each check gates a call to `setRefreshing(false)`. In the empty-URL branch the check also decides whether to return early, right after the refresh is cleared.

The trouble is that `d` is an opaque field name. It is unclear what it means unless you already know it stores the refreshing flag. It is also a field access on a library view, not a call to the API that view offers. `SwipeRefreshLayout` exposes `isRefreshing()`, which is paired with the `setRefreshing(boolean)` we already call. Using the getter makes the condition read naturally and no longer depends on how the widget stores its state.

I could drop the guard and call `setRefreshing(false)` every time, since clearing an idle spinner is probably harmless. But the empty-URL branch uses the same condition to choose its early return. Removing the guard there would change control flow, and this task is meant to keep behaviour the same. So I keep each `if` exactly as it is and only swap the field read for `isRefreshing()`. That keeps the return-inside-the-if structure in the error handler intact, and the following `if (isBoardError || ...)` logic is untouched.

The same field is read in `MainActivityTest`. One test asserts the layout is not refreshing after `onPageFinished` on the cached game board URL. Another asserts it is refreshing after a simulated pull-down gesture triggers a reload. Both need to move to `isRefreshing()` as well, or they keep depending on the field. Other files probably read `.d` too, perhaps the activity itself or other helpers. I still need to search the project for remaining uses before I call this done.

For testing, the existing assertions already pin down the meaningful states, and they should stay. After a pull gesture, `isRefreshing()` is true and exactly one reload has happened. After `onPageFinished`, it is false and the web view is visible. It would be worth adding a check on the error path as well: trigger the client's error callback while refreshing and confirm `isRefreshing()` ends up false. That covers the two error-handler sites, which the visible tests do not obviously exercise.